When a user opens a paid video that belongs to a training course and enters that course's invite code from the video's page, the video stays locked. The invite screen is reached from the video, so it is handed the video's id, and the course's code is apparently not recognised for it. A course's invite code should unlock every video in that course, wherever it is entered. Otherwise buyers with a valid code are told to pay again.

On a paid video page such as TeachActivity with id 6031, the price reads ￥299.00 and the teach_code button starts InviteCodeActivity. The existing test shows that this intent carries room_id and class_type extras. Video 6031 belongs to course 603, whose code is YQ603. The screen passes the video's id, not the course's. Redemption therefore probably compares the code against the video, finds nothing, and no grant is made for the course. I could make the video screen look up its parent course and send that id instead. But other callers probably also open the invite screen with whatever id they hold. So I would rather keep the screen sending the video's id and make code redemption resolve a video to its course before checking the code. That still needs a look where the code is taken.

The test needs care with fixtures. The backend seed may already grant user 1001 the course 603, which would show the video as free from the start. So the test first removes that grant from cs_grants. It compares ids through server.Backend's str, because they may be stored as numbers or strings. The test then pins three things. The video starts at ￥299.00. Submitting YQ603 through et_code and code_invite finishes the invite activity, which means the code was accepted. Reopening 6031 shows 免费, so the grant reached the video and not just some other id.